The overlay class in the endgame package is called MenuScreen, but it is not a screen. It is a Group that sits over the classic game as an overlay. The name misleads anyone reading GameFactory or the tests. It should be renamed so it reads like its sibling overlays, such as FrameOverlay and LevelEndOverlay, with no change in behaviour.

MenuScreen extends Group and implements EventListener. It sizes itself to the Viewport, sets touchable to childrenOnly, and holds a new-game button and a loading layer. GameFactory builds it with the 7x7 game and registers it on the message bus, next to FrameOverlay. Its constructor takes an Object that has to be a ClassicGame or ClassicBase, so it belongs to the classic mode. I will name it ClassicOverlay rather than something generic, so the name carries that mode tie.

This is a pure rename. I move the class, rename its constructor, and update every import and use site: GameFactory, ClassicGameTest, and any other references, which I still need to search for, since a stale import would break the build. The class body and its documented cast failure stay as they are. In ClassicGameTest I only swap the type. The loading-layer test should still show one extra child after a ProcessingAdEvent and the layer going away when the ad is skipped or has no fill.